In ByteReader, read1Byte, read2Byte and read4Byte each store the read result in a throwaway local called rValue and then return it. That adds noise to three trivial accessors. I want each to return its value directly, with no change in behaviour, including the sign extension that read2Byte documents.

Right now each of the three readers calls readBytes at nReadIdx with a width of 1, 2 or 4. It casts the result to byte, short or int, assigns it to rValue and returns that. The local does no work. The narrowing cast is the only thing that matters, and it has to survive exactly. The comment on read2Byte says the short cast sign-extends, so FF FF reads as -1 and not 65535. If the cast were dropped or widened to int, that case would silently come back as 65535, so I keep each cast in front of its return.

I am not touching readBytes, nReadIdx or how the index advances, so callers should see identical values. A test should check that read2Byte on FF FF returns -1, that read1Byte on FF returns -1, and that read4Byte on FF FF FF FF returns -1. It should also check that sequential reads still advance as before.